ImageBackground still carries per-cell state: it stores which cell it belongs to, can be reassigned to another cell, and offers constructors tied to that setup. The cell association is meant to be dropped. Every background should report that it belongs to no cell, so no background carries a stale or shared cell position.

Today ImageBackground keeps a mutable cellPoint field that starts at (-1, -1). getCellPoint returns that same instance, and setCellPoint replaces it. The class also has a no-arg constructor and one taking an image and a layout. With the cell concept going away, that field, the setter and the convenience constructor only keep a half-supported association alive. Because getCellPoint returns the stored object, a caller that changes it also changes the background's state.

I'll keep getCellPoint, so existing callers still compile. It will return a new Point(-1, -1) on every call, which is the "no cell" value the field used to default to, and I'll say so in a doc comment. I'm not deleting the method outright because callers probably still ask for it. I'm removing setCellPoint and both explicit constructors. Removing them leaves the class with the implicit default constructor. Any code that calls setCellPoint or the two-argument constructor still needs a look and probably has to set the image and layout another way. A test should check that getCellPoint always gives (-1, -1), and that changing the returned point does not affect the next call.